The reminders screen doesn't show a patient's reminders. The medications request sends the process ID and the environment in each other's fields, so the server can't route it. Opening the screen for the first time also loads nothing unless some other screen has flagged a refresh. The alarm scheduling and cancelling code, and the day-range helper, are copied across several screens with small differences. One copy keeps the repeat interval in a field shared between calls, so an unrecognised frequency reuses a stale value. The screen should load on first open, and alarms should behave the same from every screen.

Today Reminders_Screen builds its MedicineRequest with setProcessId(AppUtils.environment) and setEnvironment("getPatientMedications"). The two values are swapped. Reminder_New makes the same mistake, so both screens send a request the backend can't route. The fix is to put "getPatientMedications" in the process ID and AppUtils.environment in the environment, in both places.

The second problem is in onResume. It reloads only when Common.AppUtils.needsRefresh is set. On a fresh launch nobody has set that flag, so the screen stays empty. I'll also load when the events list is empty. That covers the first resume and keeps the existing rule that the flag is cleared only once a load has started, so an offline resume still retries next time. One side effect: a patient with no reminders keeps an empty list, so every resume reloads. That is harmless, but I want to know it's there.

The larger cleanup is the alarm code. Reminders_Screen has private scheduleAlarm, cancelAlarm and getDatesBetween. Add_Reminder_Screen has its own datesBetween and cancelAlarm. Reminder_New has a cancelAlarm too. The Reminders_Screen copy of scheduleAlarm writes into a repeatInterval field that lives across calls. Per its own doc comment, a frequency none of the branches recognise keeps the previous call's value, or 0 before any call. So one reminder's interval can leak into the next reminder's "triggerTime" extra. Reminder_New has the same kind of field, REMINDER_INTERVAL_SO_FAR.

I could fix the field in place and leave three copies. Instead I'll give each concern one owner. The alarm calls become static methods on Reminder_New that take a Context: cancelAlarm(context, id), and scheduleAlarm with the same arguments as before plus the context. The day-range helper moves to AppUtils. The interval then becomes local to one call. I still need to check that the moved scheduleAlarm keeps the Twice/Thrice/Hourly/Weekly/Monthly values, including the odd negative Monthly constant. It must also keep the SDK branching between setExactAndAllowWhileIdle, setExact and set. cancelAlarm must still rebuild a bare Intent for MyReceiver with the same request code, since PendingIntent matching ignores extras.

Other files follow from this. Add_Reminder_Screen drops its own date helper and cancel method and calls the shared ones. Its scheduleAlarms only ever cancelled, so I'll rename it to cancelAlarms. I'll also make that screen reject an empty frequency. Back in Reminders_Screen, the showConfirmDialog parameter named reminderId actually carries an action, so it becomes action. disableMedication, enableMedication and buildEvents change from private to package-private final. That lets the listener classes and a new medications list screen in the package reach them. The AlarmManager, PendingIntent, Context and Build imports go away here.

Tests should pin down several things. The outgoing request should carry "getPatientMedications" as process ID and AppUtils.environment as environment. With needsRefresh false, an empty events list and the network up, onResume should start a load. The shared day-range helper is inclusive at both ends: a start on the 3rd and an end on the 5th gives three dates, equal dates give one, and an end before the start gives none. Two scheduleAlarm calls in a row, where the second has an unrecognised frequency, must not carry the first call's interval. In buildEvents, a reminder that is both inactive and user-created should cancel its alarm, and every other flag combination should schedule one.